The coupon details dialog handler, like other lambda handlers in the app, reaches the Kotlin runtime through short, unclear names for its entry method, null checks and unit result. It should use the standard Kotlin runtime names so it reads clearly and matches the real library.

Right now the handler's @Override method is called u. It casts the value to CouponDetails and checks it with Intrinsics.i. It builds the dialog with CouponRewardsUseDialog.newInstance, then takes the child fragment manager from fragment.p(). It checks that manager with Intrinsics.g and then Intrinsics.i, and shows the dialog under the tag "CouponRewardsUseDialog" through J0. Finally it returns Unit.a. None of these runtime names say what they do. The one for the function entry point probably does not line up with the interface method it claims to override.

I am renaming these to the standard members: invoke, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I am not wrapping the short names behind local helpers. The logic and the messages stay exactly the same. I am leaving fragment.p() and J0 alone, because they belong to the fragment and dialog APIs and need their own look. The same renames apply to the sibling handlers, such as EnrollButtonClickAction, CardNumberValidator, AlertCodeHandler and ProfileImageObserver. A test should check two things. Invoking the handler with CouponDetails should show the dialog on the child manager under that tag and return Unit. Passing a null value should fail the parameter check.